In the income and expense list, paging misbehaves. If a "load more" request fails, the page counter has still advanced, so the next scroll skips a page. Pull-to-refresh can also keep its spinner showing after the first page reloads, and stale rows can stay on screen while the refresh is running. Paging and refresh should stay consistent with what was actually loaded.

Right now requestNextPage pre-increments page before it sends the request. The counter therefore records the page that was asked for, not the page that came back. When that request fails, page is already one ahead and the following load-more skips data. I'd rather send page + 1 without mutating, and let the response's cpage update page (the comment should say so). I prefer that to the approach in the feedback screens, which decrement on a 704 failure: with this approach there is nothing to undo on any failure path. The assignment from cpage in the response handler still needs a look to confirm it happens.

In requestFirstPage, items is cleared but the adapter is never told, so the RecyclerView can hold stale positions until new data arrives. I'll call notifyDataSetChanged right after the clear. In the first-response branch, the adapter is rebuilt but the refresh layout is never finished, so I'll call finishRefreshing there. A test should check three things: a failed load-more followed by a retry requests the same page number, refresh empties the list immediately, and refresh stops its spinner once page 1 loads.